In the search screen, the delayed second attempt to show the soft keyboard uses a timer variable named `timer1`. The name suggests there are several timers when there is only one, which makes the code harder to read. Give it a plain name that matches its single purpose, with no change in behavior.

Right now the search screen shows the soft keyboard for `mBinding.searchEdit` at once. It then schedules a `TimerTask` 400 ms later that shows the keyboard again and cancels its own timer. The local is called `timer1`, yet only one timer exists in this block, so the numeric suffix hints at a sibling that isn't there. Renaming it to `timer` in the declaration, the `schedule` call and the `cancel` inside `run()` makes the intent clear. Since the anonymous class captures the variable, all three uses have to change together or the code won't compile.

Behavior stays the same: same delay, same `showSoftInput` call, and the timer still cancels itself. The inner `inputManager` still shadows the outer one, which is legal Java and outside this rename. I'll probably check that nothing else in the method already uses the name `timer`. No new test is needed because nothing observable changes.